The mod's startup test checks the exact internal name of the gamerule that allows customization. That pins down an implementation detail instead of behaviour, so a harmless rename would break it. The test should check only that the rule is registered and defaults to off.

In ModStartTest, the startup check confirms that blocks and items are registered and reads gamerule defaults. For ALLOW_CUSTOMIZATION it does two things. It asserts that the key's name, via method_20771, equals "dravedex_allow_customization", and it asserts that the server's rule value is false. The name assertion adds nothing behavioural. The default-false check already needs the key to be registered and readable. If the name comparison stays, every rename of the rule string breaks startup, even when nothing players would notice has changed. FAST_REINCARNATION is checked only for its default, so dropping the name check makes the two rules consistent.

The other test files are being slimmed down in the same pass, with shared helpers and fewer redundant assertions, so this fits that cleanup. I'll keep the assertFalse on ALLOW_CUSTOMIZATION, because the default being off is the fact worth pinning. Nothing else in this file needs to change.